The request-building code in the network API classes and activities reads its JSON parameter keys and client metadata (app id, client version, channel, session id, subject id, paging keys) from the `Def` class. That class mixes in unrelated constants and uses shouty, unclear names. The request code should read these from one clearly named configuration class instead, so that the keys are easy to find and to keep consistent.

Right now the chapter summary request builds a HashMap with `Def.JSON_APPID` mapped to `Def.JSON_MOBILE_ANDROID`, then client version, channel, session id and subject id, all keyed by `Def` constants. It then hands that map to `AspireUtils.loadUrl` with a `YSParser`. The same five or six puts are repeated almost word for word in the exam, error and collection code. Since `Def` is the single source, I am not changing behaviour here. I am changing where the keys and values live, and what they are called. I'll switch this file to import `AppConfig` and use `appIdKey`/`clientPlatform`, `clientVersionKey`/`clientVersion`, `channelKey`/`channelValue`, `sessionIdKey` and `subjectIdKey`. The put order, the URL and the parser stay exactly as they are.

I considered folding the repeated common params into a shared helper. I'm leaving that for later to keep this a pure rename that is easy to review. Every call site that touches these constants has to move at the same time, including intent extras such as the exercise type, job name and job id. Any leftover `Def` reference would fail to compile, and a grep for `Def.` should confirm none remain. The main risk is a value mismatch: `AppConfig` has to hold the same strings as `Def` did. A test should capture the outgoing request params for the chapter call and assert that the key names and values are unchanged.